Logging across the ads, activity and remote-config code goes through a class called `b` in package `j.a.a`. It has single-letter methods, so a reader cannot tell the log level or intent of a line. Every call site should go through a clearly named logger whose method names state the level. Tags and messages should stay as they are, so log output and filtering keep working.

In AppOpenCallback, the dismissal and "showed" callbacks log with `b.a`, and the failed-to-show callback logs with `b.e`. Across the other callbacks, `b.b` and `b.d` are used too. From the call sites, the letters appear to stand for verbose, warn, debug and error, and I am mapping them that way. So `a` becomes `Logger.v`, `b` becomes `Logger.w`, `d` becomes `Logger.d` and `e` becomes `Logger.e`. I'll confirm that each letter truly matches that level before relying on the mapping. I'm keeping every tag ("AppOpenAdManager", "RewardADWidget" and the rest) and every message exactly as written, so existing log filters still match. The callback logic is untouched: `manager.fetchAd()`, clearing `appOpenAd` and setting `isShowingAd` all run as before.

I'm swapping callers to `app.util.log.Logger` rather than renaming methods on `j.a.a.b`. The short name `b` also clashes with `e.c.b.c.a.b` in BannerAdListener, which currently has to write `j.a.a.b.b` in full. Because the import and every call change together in each file, I have to cover all remaining users, including files I haven't opened yet. Afterwards I'll search for any leftover `j.a.a.b` references. A test should pin down that each former letter call reaches the matching level, with the same tag and message text.